Retrofit replies from the company's server should always reach callers on the Android main thread. Right now that depends on how Retrofit detects the platform, so under JVM tests replies can arrive on background threads. That makes UI-facing listeners and looper-driven tests unreliable.

The client builder sets the base URL, the OkHttp client whose interceptor adds the stored access token, and the Gson converter. It never chooses a callback executor, so Retrofit falls back to its platform default. On a device that default is probably the main thread. Under Robolectric the JVM probably isn't recognised as Android, so enqueued callbacks probably run on OkHttp's dispatcher threads instead. The new stub-server tests collect replies into a plain ArrayList and pump the main looper in await, so they need replies to be posted there, not delivered from another thread.

I'll pass an executor that posts each Runnable through a Handler on Looper.getMainLooper(). A method reference is enough, so no separate executor class is needed. I'll also update the class comment to say replies go to the main thread. Everything else stays as it is: the token interceptor, the base-URL lookup and the converter.

Tests should pin down that listeners only fire once the main looper is idled. They should also confirm that the 401 refresh path still delivers its error and then a successful retry in order.